In the money transfer screen, the handler that runs when a new country list arrives squeezes its form refresh into one hard-to-read statement, casting the same fragment twice. The aim is a clearer form that is easier to maintain, with unchanged behaviour.

Right now onCountryListUpdated looks up the fragment in android.R.id.content. When it is a MoneyTransferInputFragment, it calls populateCountries with the spinner's current selection, clamped to at least 0 by Math.max, so that a form which already shows a country keeps it and a form with nothing selected starts at the first entry. The whole thing is a braceless if whose body is split across two lines, and the cast to MoneyTransferInputFragment appears twice. That is easy to misread and easy to break when someone edits it later.

I will cast once into a local named form, put braces around the body, and read countrySpinner and call populateCountries through that local. Pattern-matching instanceof would be shorter, but it depends on the project's Java language level, and a plain local works everywhere. Behaviour does not change: it still does nothing for other fragments or a null result, and it still clamps the position. Any existing test, such as one checking that the selection survives a list update and that the first item is picked when nothing was selected, should keep passing. No other code needs to change.